The app can crash when the cart-update call comes back with no response object, and when the analytics-parameters request for a user succeeds at the HTTP level but has an empty body. In both cases the code reads fields from a null reference. A missing cart response should leave the user's existing cart as it is. A missing analytics body should be treated like the 500, 503 and 404 errors, with the parameters cleared instead of the app crashing.

In the cart-update callback, the success branch already checks that `response` is non-null. The else branch does not. It always builds `new Cart(response)`, and it reads `response.Exception` without a null check, so a null response probably ends in a NullPointerException. It will also probably wipe the cart. My fix is to guard the cart replacement with `response != null`, so a missing response keeps the current cart. `saveCurrentUser()` still runs unconditionally. The Crashlytics condition also gets a leading `response != null`. That keeps the current behaviour for real failed responses, where the cart is still overwritten and code 10127 is still excluded. I chose not to return early on null because the progress dismissal and the save are meant to run either way.

In `getGAParamsForUser`'s `onResponse`, every status other than 500, 503 and 404 dereferences `response.body().Result`. Retrofit gives a null body for other non-2xx codes and for empty bodies, so that path can crash. The smallest fix is to add `response.body() == null` to the existing condition. That way a missing body clears `analyticsTrackingParameters` without saving or firing the sign-up event. I prefer this to a separate branch because it matches the existing error handling.

Tests should cover four cases. A null cart response must keep the old cart and must not record to Crashlytics. A failed non-null response must still replace the cart. An analytics callback with status 200 and a null body must leave the parameters null and record no event. A normal body must still be saved.